Every past-tab test class repeats the same scaffolding. Each holds a PastTabHarness field, builds it in a @Before method, closes it in an @After method, and statically imports helpers such as row, text, dialog and waitFor. Then it reaches through the harness with h.-prefixed calls everywhere. The harness also starts the school server and drives the login screen on its own, separately from other test setups. I want the past-tab tests written as plain subclasses that call the shared steps directly, with server, login and activity lifecycle handled in one common place, so these tests stay short and consistent with the rest of the suite.

Right now StudentSignTest runs under RobolectricTestRunner. It creates a fresh PastTabHarness in setUp and closes it in tearDown. Every step goes through that instance: h.lessonsOfC101(), h.lessonList, h.follow(...). The view helpers row, text, dialog and waitFor come in as static imports from the harness. The class also defines three static helpers that other classes reuse. lessonStudents(h, button) clicks a statistics button on the second lesson row, L1012. group(list, g) builds the "未签到 1人"-style header text. signGroups waits for the first header to match. The harness itself starts a SchoolServer on port 0, fills in the login form and follows to MainActivity. That is server-and-login plumbing that does not belong to the past tab.

I plan to make PastTabHarness an abstract public class that sits on a common test base. That base owns the server, login and activity controllers, and the harness keeps only the past-tab navigation. The per-process reset of DataModule.instance and PastFragment.current becomes a @Before method on the harness. loginToPast then delegates to the base's login-and-start call with T1001/123456. Test classes simply extend the harness. I prefer this to keeping composition with a thinner harness object. Composition would still force every class to carry the same setUp/tearDown pair and the h. prefix. Inheritance lets JUnit run the base's lifecycle methods for free, and the runner annotation can probably live on the base as well.

For StudentSignTest, that means dropping the @RunWith, @Before and @After methods, the h field and the static harness imports. roster() then calls lessonsOfC101(), lessonList and follow(...) directly. The three shared helpers move out of this class. The harness now imports ExpandableListView, so they probably belong there as instance or static members. lessonStudents loses its harness parameter and becomes lessonStudents(button). Any other class that used StudentSignTest.lessonStudents, group or signGroups needs a look so its calls point at the new home.

Two knock-on effects matter. First, the base's login step throws a checked Exception, so lessonsOfC101 and loginToPast now declare throws Exception. roster() and every test method that reaches them must declare it too. Second, dialog() now returns the Dialog itself instead of a root view; the sibling test file importing android.app.Dialog fits that. So where the profile popup is read, I take dialog().getWindow().getDecorView() before looking up det_nickname and the other fields.

Edge cases are mostly about lifecycle ordering. The harness's @Before that nulls DataModule.instance and PastFragment.current must still run before any activity opens. JUnit runs superclass @Before methods first, and the harness's own reset comes after the base's. That should be fine as long as the base only starts the server and does not launch activities. The base's teardown also has to close every activity opened through follow, or a later test could inherit a leftover. PastRulesTest and PastFragmentTest get the same treatment, with h.server becoming server and PastTabHarness.pullDown becoming pullDown. Any remaining past-tab tests need the same sweep.

The behaviour under test should not move at all. The assertions stay the same: the roster's five students with their rates, the profile dialog's nickname, department and class, the lesson date header, the three sign groups and the late-marking flow, and the four-row sign-in history. That makes the existing test methods the check. They should pass unchanged once rewritten against the inherited helpers, and a failure would point to a lifecycle or navigation difference introduced by the new base rather than to app code.